Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView), (Button), (ListView) and (RelativeLayout). The current SDK's findViewById is generic, so these casts add nothing: they clutter the view setup and dialog code, and the IDE and lint flag each one as redundant. I want the lookups to read cleanly without the casts and the warnings to go away. Behaviour must stay the same, including the share-user list's item click and the delete confirmation dialog in the share manager screen.

In ShareManagerActivity, initView casts every findViewById result to the declared field type. The fields are shareDeviceId, addShareCount, haveAddCount, managerShare and lv. The list's onItemClick casts view.findViewById(R.id.text1) to TextView, and the dialog builder casts the tip, exit and cancel widgets it finds in the inflated dialog_exit layout. Because findViewById infers its return type from the assignment target, each of these casts is a no-op the compiler already guarantees. Removing them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the same assignment, because the implicit checkcast stays at the call site.

I'm doing this the same way across the other screens and not suppressing the lint warning. CameraFragment, APConnectGuideActivity, ScanningActivity, SettingWifiActivity, ConnGuideActivity, AboutActivity and PersonFragment have the identical pattern. There is one edge: casts that are not on findViewById have to stay. The (AnimationDrawable) cast on getBackground() in ConnGuideActivity is one, and the comments in ScanningActivity and SettingWifiActivity point to similar drawable casts there. getBackground returns a plain Drawable, so those casts are real narrowing, not redundancy.

Every edited receiver is either the Activity, an inflated View, or a fragment's rootView, and the generic signature applies to each of them. This probably relies on compiling against API 26 or later, which I should confirm in the build config. No dedicated test is needed. A clean compile plus a manual check are enough: tapping a shared user still opens the delete dialog, and the dialog texts are still set.